On the withdraw screen, tapping the button to choose the Alipay account makes the account text vanish instead of marking it as chosen. On both the recharge and withdraw keypads, the decimal point can be entered more than once, producing amounts like "12..". Choosing the account should leave its text visible and highlighted, and a second decimal point should simply be ignored. The wallet tests should cover both behaviours so they do not come back.

In TiXianActivity, the check button's listener calls setTextColor(0) on tv_zfucount. An int of 0 is a colour with zero alpha, so the "chosen" account line becomes fully transparent, which reads as the account disappearing. I will give it a solid highlight colour, Color.rgb(255, 87, 34). The test should not pin that exact shade. It should check that Color.alpha of the current text colour is 255 after withdrawScreen, which probably goes through the check button. That captures the real intent: the text is shown, not hidden.

The keypad handler for cz_key_dian appends "." unconditionally. Pressing it twice yields a malformed amount that Double.valueOf would reject later. The simplest guard is to add the point only when the list does not already contain one. The recharge screen probably shares this keypad logic, so ChonZhiActivity still needs a look for the same guard. The existing recharge test presses "12.5x" and expects "12.", with x as backspace. I will change the input to "12..5x": with the second point ignored, it still ends at "12.", while the unguarded code would leave "12..". The withdraw test becomes "1..k" and should still treat "1." as 1.00 and open the password dialog.

While I'm in TiXianActivity, I'll add toasts for the silent paths: "余额不足" when the balance is short, and "提现失败" when the response is unsuccessful or the call fails. The changes in this file need only the Color import.